The launch EDU for group magazines shows on the home screen every time the app starts, because nothing records that the user has already seen it. It should appear once and then stay hidden on later launches, so that returning users are not nagged.

Right now ActivityCallback just passes the fetched UserCommsItem to UserCommsDisplay.display along with the activity, and returns its result. Nothing marks the item as viewed, so the launch-time check probably finds it unseen on every start and shows it again. The seen state is the has_seen_user_comm_launch_group_magazines flag, and StartupTaskFactory with kind 4 already appears to be the task that sets it. So the simplest fix is to hand display a callback that runs that task after the EDU is shown, rather than writing the preference directly from here and duplicating the logic.

This means display needs to accept a cb parameter, which is a change in UserCommsDisplay that I still need to make and check. The callback fires for every kind this class handles, not only kind 1, so I should confirm that's acceptable. A test should pin down that one display sets the flag and that the next launch skips the EDU.